MineFragment starts its network requests (the works list, the bind message, and the works detail fetched before a preview) by calling an unclear single-letter method, `w`, on the returned observable. That name does not say what it does and probably does not match the library's normal API. The fragment should start these requests through the standard, readable subscribe call, the same way the other list fragments should, with each request's handling kept as it is now.

Right now, each ApiManager request in this fragment hands a ResponseSubscriber to `.w(...)`. There are three: `getWorksList(1, 8)`, `getApiService().getBindMessage()` inside a posted runnable, and `getWorksDetail(userWorksId)`. Nothing about `w` says that it subscribes, and it probably isn't a method the RxJava-style observable exposes under that name. I'll call `subscribe` directly. I could add a helper named `w` to keep the call sites compiling, but that would keep the unclear name alive and spread it further. The subscriber classes and their overrides (`onResponse`, `onError`, `onCompleted`) stay exactly as they are, so the behaviour should stay the same too. The works-list request still asks for page 1 with 8 items, and its callback still merges those with the local works and shows only the newest 8.

The same rename has to happen in WorksListFragment, DraftListFragment, H5TemplateListFragment and probably other files. Those files also replace unclear refresh-layout calls such as `C`, `a`, `p`, `k`, `E` and `F` with `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. This fragment may still have refresh-layout calls like those, so it needs a look. A test should check that each of the three requests still reaches its subscriber, including the error path for the bind message.